Activity request codes are scattered across the fragments as bare integers: 103, 104, 108, 110, 111, 116. Each screen that launches or listens for a result repeats the number in its launch call, its registerActivityLauncher call and its onActivityResult check. Nothing ties these copies together, so one typo or a clash between codes breaks result delivery silently. Every request code should be defined once with a meaningful name, and every fragment should use that single definition.

In this withdraw fragment the Amazon Pay terms button opens MoreWebViewAct with 110. registerActivityResult registers launchers for 103 and 110. onActivityResult checks 103 with RESULT_OK to read the new BankUser from extra "6". The same numbers appear in SignUpFrag (116, 110), HomeContainerFrag (116, 104), ContestsFrag (108, 111, 104) and LoginFrag (116). Other screens probably use them too. The meaning of each number lives only in comments or in the launch site, and the launcher registration must use exactly the same value as the result check or the result never arrives. I'll add named constants under Constants.RequestCode: ADD_BANK_DETAILS, MORE_WEBVIEW, CHANGE_LANGUAGE, DEPOSIT_ACT, CREATE_TEAM and PRIVATE_LEAGUE. Each keeps its current numeric value so behaviour does not change. I could use a local companion constant in each fragment, as HomeContainerFrag already does with RC_NOTIFICATION, but that would copy the same values into several files again.

Although these values are used as `when` branches in HomeContainerFrag and ContestsFrag, they need not be compile-time `const val` Ints. A test should confirm that each constant equals its old literal: ADD_BANK_DETAILS is 103, MORE_WEBVIEW 110, and so on. It should also confirm that the values are distinct. Each fragment that uses them needs the Constants import. I still need to check LoginFrag, which uses Constants without an import shown here. I also need to search the rest of the project for any remaining literal codes, especially any caller that starts AddBankDetail with 103, so that launch and result sides stay in agreement.